The trash icon in this row is built through two opaque helper calls, Xk.b.v0 and k0.y_2.c. Their names do not say what they do, and they take a long positional argument list with magic numbers. Other icons across the app have the same problem. I want the row to load and draw its icon through ordinary, readable Compose calls so the code is easier to follow and maintain. The icon must still look the same and sit in the same place in the row.

Right now the row loads drawable 2131233724 through Xk.b.v0(id, composer, 0). It then draws it with k0.y_2.c, passing the painter, the "trash" description, iconModifier (base sized to 23), two nulls, 0.0f, the tint filter u1.l_2(tint, 5), and the trailing ints 1573304 and 56. Judging by the argument shape, those two calls are probably painterResource and Image. The trailing ints are probably changed/default masks that nobody should hand-write. The neighbouring Spacer already uses the pattern of a cast @Composable lambda invoked with (composer, 0). I'll follow that pattern: painterResource for the painter, and Image with named modifier and colorFilter arguments. That keeps the call style consistent within the file and avoids hand-maintained masks.

The unset parameters should keep their Image defaults. The two nulls are probably alignment and contentScale, and 0.0f is alpha. That is worth checking, because if alpha really were 0 the icon would have been invisible. The r(true) that ends the row must stay after the icon and spacer. New imports for Image, Painter and painterResource are needed, and the same rewrite applies in the other screens that use these helpers. A UI test should confirm the trash icon is present with description "trash" at size 23, with the 20-wide spacer after it.